Several identifiers in the app are misspelled or meaningless. Examples are FileModifedStrings in MyDesignsFragment, a key constant named ABC, josnArray, DensityX/DensityY for display sizes, and a color EditText named mTextView. These names make the code hard to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In MyDesignsFragment, the array holding each file's last-modified date string is named FileModifedStrings. It is declared as a field, sized to file.length, filled per index j with the trimmed date, and printed in a debug line. That debug line already spells it "FileModifiedString", so the typo shows up inside the same statement. The fix is a plain rename to FileModifiedStrings at every use: the declaration, the allocation, the assignment and the println.

I am renaming rather than restructuring. The parallel-array design (FilePathStrings, FileNameStrings, FileSizeStrings) stays as it is, because this pass is about naming only. Other code, probably an adapter that receives these arrays, may refer to the field by name. I still need to check for references outside this file, though Java compilation will catch any I miss. There is no runtime behaviour to test. A build that compiles, plus the same printed output for the dates, is enough to confirm nothing changed.